The onboarding wizard handles settings changes and step polling off the main thread, and it leaves them running after it goes to the background or is destroyed. It should respond to the default-keyboard choice on the UI thread, and stop all pending work when paused or destroyed, so nothing touches a dead or hidden activity.

Today settingsObserver is built as a ContentObserver with a null handler. Its onChange then runs on whatever thread delivers the notification, and from there it calls onSettingsChanged, which probably updates views and audio cues. That is unsafe off the main thread. I'll hand it uiHandler, which the activity already uses, so the callback is posted to the main looper. One consequence is that onChange no longer runs inline. The test that puts DEFAULT_INPUT_METHOD and calls notifyChange must therefore idle the main looper before it checks the checkbox and KEYBOARD_READY.

Next is teardown. onDestroy clears stepHandler, but any polling that StepHandler keeps for it probably keeps going, so I'll call StepHandler.cancelPollingFor before dropping the reference. The null guard is there because the activity can be destroyed before a step was set up. In onPause I already unregister the observer, but a change may already be posted on uiHandler. So after unregistering I'll call removeCallbacksAndMessages(null) to clear anything still queued.